The QueryPermissionsForMe use case still depends on the old scheduler provider from the bare `schedulers` package. The project is consolidating its Rx threading abstraction into the shared rx library, so this use case should use that library's scheduler type. That keeps threading injection consistent and lets the old dependency be retired.

Right now QueryPermissionsForMe takes a SchedulerProvider, imported from `schedulers`, as its `schedulers` constructor parameter, next to UserRepository and QueryPermissions. The shared abstraction is now com.nordalix.rxlibrary.RxSchedulers, so I'm swapping the import and the parameter type. I'm keeping the field name `schedulers` so the body of the class can stay as it is. This only works if RxSchedulers exposes the same accessors the use case calls on it, which are probably things like io and ui. I still need to check that against the library.

I could make a wrapper that adapts SchedulerProvider to RxSchedulers, but that keeps the old type around, and retiring it is the point. Because injection goes through @Inject, the dependency graph must bind RxSchedulers, or building the graph will fail. Any tests that construct this class by hand, with a fake SchedulerProvider, need to pass an RxSchedulers test implementation that uses trampoline schedulers. A test should confirm that the use case still emits the permission list for the current user on the injected schedulers.